The ballistic section builds its spinner adapters in two places with the same hand-written setup: the dark-themed context, the item layout and the drop-down layout. The generic spinner helper and the rifle-profile spinner each repeat it. Keeping the two copies in step is error-prone. If one is later changed, the profile spinner could start to look different from the others. The spinners should share one definition of how they are styled, and their behaviour and look should stay exactly as they are now.

Right now the local `spinner` function in `bindBallisticSection` creates an `ArrayAdapter`. It wraps `context` in a `ContextThemeWrapper` with `Theme_DeviceDefault`, uses `simple_spinner_item`, and sets `simple_spinner_dropdown_item` as the drop-down resource. Further down, the rifle profile spinner builds an identical adapter for `profileDisplayNames`. That copy carries the comment about drawing the choice light on the dark pane. The profile code can't just call `spinner(...)` because it needs the adapter object itself. It keeps `adapter` in a local variable, probably so it can update the list or notify the adapter later. That is why the copy exists.

My plan is to pull adapter creation into a small generic local function that returns the configured `ArrayAdapter<T>`. `spinner` will assign its result, and the profile code will call it and keep the reference. I'll move the explanatory comment onto that function, since it now describes every spinner. I'm making it generic over `T` even though both callers pass strings. That costs nothing, and it lets a later spinner backed by another item type reuse it. I'm not changing `spinner` to return the adapter, because its callers ignore the result and the null-safe assignment would make returning awkward.

The helper has to be declared before `spinner` and before the profile section inside the same function body so both can reach it. The mutable `profileDisplayNames` list is still passed straight through, so the adapter is backed by that same list as before. A check should confirm that the drag-model, twist-direction and rifle-profile spinners keep the same selected-item and drop-down appearance, and that updates to the profile list still show up.